The migration step that adds the project-permission fields, along with its sibling migration steps, declares its realm parameter and every per-table schema variable with the opaque type names `z_2` and `h2_2`. That makes the schema-upgrade code hard to read and review: nobody can tell at a glance what kind of object is passed in or returned from a lookup. The migrations should refer to these types by their readable Realm names, the dynamic realm and the object schema. What each migration does to existing databases must stay exactly the same.

Today `migrate` takes an `io.realm.z_2`, reads `realm.n` into a `z0_2` schema, and then works through a long run of blocks. Most blocks look up a class with `schema.c(...)`, check whether a field exists with `l(...)`, and, if the field is missing, add it with `a(name, type)`. For some fields it then calls `s(name, true)`. Every schema handle in those blocks is typed `h2_2`, imported from `io.realm`. The logic is readable only if you already know that `h2_2` is a table schema and `z_2` is the realm handed to a migration. That is the whole problem: the behaviour is fine, but the declared types hide what the code is doing.

My plan is to change only the type names. The import of `h2_2` becomes `io.realm.RealmObjectSchema`. The parameter becomes `io.realm.DynamicRealm`. Every local declared as `h2_2` becomes `RealmObjectSchema`, including `tableSchema`, the many `t` locals and the three request-schema locals for IssueRequest, PhotoRequest and PinRequest. I am deliberately leaving `z0_2` and the short method names (`c`, `l`, `a`, `s`, `q`, `u`, `j`) alone. Renaming them would spread into every call site across all migration steps and would turn a type-clarity change into a much riskier one. It is unclear what some of those methods mean in detail, and I don't want to guess. The type names, by contrast, map cleanly onto what the code already treats them as.

The same sweep has to reach the other migration steps, because they share the `MigrationStep` contract. ChecklistMigration, DocumentSchemaMigration and VersionMigration2 get the same treatment. ChecklistMigration also has some of its other `io.realm` type imports renamed in the same way. `migrate` is marked `@Override`, so the interface's declared parameter type has to change in step with these classes, or none of them compiles. That interface and any caller that runs the steps probably move in the same change, but they still need a look. I also need to check that the new imports do not collide with another `RealmObjectSchema` or `DynamicRealm` already visible in the package.

Several details must not drift while I edit. Every `s(..., true)` call has to stay paired with its `a(...)` call. The handler calls with 14, 16 and 13 on IssueRequest, PhotoRequest and PinRequest have to keep their numbers and their order relative to `q()` and `c("issueId")`. The null handling stays as it is. The first part of the method guards on `schema != null`, and from the Checklist block onward it does not. I am not touching that structure in a rename, so behaviour on a null schema is whatever it was before.

Nothing about runtime behaviour should change. The check is mostly mechanical: every former `h2_2` and `z_2` reference in these files is gone, and nothing else in the method bodies moved.

For tests, compiling is the first guard. Beyond that, I want a migration test that runs this step against a schema missing ProjectPermissionsResponse and checks the outcome. The class should be created with projectId and the boolean permission fields. viewDalvefen and createDalvefen should get their extra `s(..., true)` call. Checklist, Issue and Pin should gain itemHasDocumentAttachments, isNewIssue and isNewPin only when those fields are absent. A second run on an already-migrated schema should add nothing twice. IssueRequest and PinRequest should still be processed whenever those tables exist.